The compose-node key-hash helpers are being called through ComposeHelpers in the drawer content, and in the other composable lambda content as well. Those call sites should use MessageUtils, which is where the key-hash helpers are meant to be reached, so every composable calls them the same way.

In DrawerContent, the outer content layout and the week row layout both set the measure policy and the locals through ComposeUpdater. They then call ComposeHelpers.updateKeyHash with the key hash, the composer, the setKeyHash setter and onAttach, and then set the modifier. The lambda content does the same kind of thing with ComposeHelpers.setKeyHash. The plan is that the key-hash helpers are reached through MessageUtils. So these call sites should point there, and ComposeHelpers should not stay the way this code depends on them.

I keep the arguments and their order exactly as they are, and I change only the class that owns the call. That way the node setup order (policy, locals, key hash, modifier) does not move. Before changing anything I still need to confirm that MessageUtils.updateKeyHash and setKeyHash really have signatures that match these calls. I also need to search for any other remaining ComposeHelpers key-hash callers. A test should pin down that the drawer still renders the app name and the week row, so a wrong key hash would show up as a broken recomposition.